The test harness's key presses are flaky around dialogs. After a key is released, the harness waits only two frames, so the release may not have reached the game yet. A FIRE sent while a dialog box or info screen is still opening or counting down is silently lost. Tests make up for this with fire-until-changed loops that are racy. Dialog-driven tests should advance pages reliably, without guessing retry counts.

Right now `press` waits for the game to see the key down, runs two frames, calls `display.keyReleased`, and then runs two more frames blindly. Nothing checks that `GameScreen.keys[slot]` has dropped, and the release still has to age into prevKeys before the next frame reads it. So the following press can blur into this one. Dialogs make it worse: the game ignores input while a box opens or an info screen slides. Tests work around this with loops like `while (state == 34) press(FIRE)` or eight tries at most. That hides the timing, and it can overshoot into the next screen.

I'll make release deterministic. I wait until the key slot reads at most zero, then begin three frames so that one full frame has run after the release. For dialogs, I encode from `GameScreen` when one is up and when it accepts keys. Box mode (`bubbleMode >= 10`) is up on state 34 and ready when `dialogTimer == -1`. Info screens (`bubbleMode < 5`) are up while `dialogTimer >= 0` and ready at phase 0, timer 0, on state 34. One helper waits for ready and then fires once. Another keeps firing on each ready page until nothing is up, capped at 300 iterations. I chose this over polling `state` because state 34 can persist through opening animations where a press does nothing. The callers in the dialog tests need to switch over. A test should show that a single FIRE moves exactly one page, for example textId going 146 then 147.